When the app crashes after the signing view has installed CrashHandler, the crash dump is written to the file, but the exception then stops there. The handler that was in place before, and whatever it does (ending the process, reporting), never runs. After saving the dump, the crash should still reach the previous default handler. If there is no previous handler, the process should end.

Today CrashHandler's uncaughtException builds the crash info and saves it to logFilePath through BJCAAnySignFileManager.saveStringToPath, and after that it does nothing. Because it replaces the default handler when the sign view opens, it throws away the previous one. A crashed app can then hang in a half-dead state, and any crash reporter that was installed earlier never sees the exception. I'll have CrashHandler capture Thread.getDefaultUncaughtExceptionHandler() in a final field when it is constructed. That happens before it installs itself, so the field holds the handler that came before. After saving the dump, it passes the same thread and exception to that handler. If the captured handler is null, it calls killProcess on its own pid and then System.exit so the process still terminates.

The test should install a recording default handler before openMsdsSignView. Then it calls the installed CrashHandler with a known exception and asserts with assertSame that the exact same instance reaches the recorder. The existing check on the dump file stays. The null branch can't easily run under test because it exits the process.